The Dagger factories and members injectors refer to their dependencies through types with unclear names like a_2, c_2 and b_2. Nobody reading NavigationHelper_Factory can tell that these are the provider abstraction, the event bus and the members-injector contract, and the code does not line up with the standard Dagger, javax.inject and greenrobot EventBus APIs that the rest of the app uses. The generated classes should be written against those real library types, so they build against the actual libraries and read as ordinary Dagger output. Injection behaviour must not change.

NavigationHelper_Factory holds six providers typed as a_2<…>. One of them is a_2<c_2> for the event bus. The class itself implements a_2, and it imports a_2 and c_2 from the packages z5 and i4. The constructor and create() only store the providers. According to the class comment, get() builds a fresh NavigationHelper and reads every provider again on each call. newInstance() builds the helper directly from concrete arguments, and that is where c_2 appears as the event bus parameter type. The names a_2 and c_2 are unclear. From how they are used, a_2 behaves like javax.inject.Provider and c_2 like de.greenrobot.event.EventBus.

The problem is in the types, not the logic. The field names (eventBusProvider, activityProvider and so on) and the doc comments already describe a provider and an event bus. Only the declared types are wrong. So the fix is to import javax.inject.Provider and de.greenrobot.event.EventBus and put them in every place where a_2 and c_2 appear: the fields, the constructor, create(), newInstance() and the implements clause. I am not adding a wrapper or adapter that maps a_2 onto Provider. That would keep the unclear names alive and add a layer that does nothing. The class declaration keeps its current shape, and only the interface name changes from a_2 to Provider.

This file is not the only one. Every generated injector that uses the same three names needs the same treatment. PoiTape_MembersInjector, GalleryActivity_MembersInjector and ExperienceActivity_MembersInjector move from b_2 to dagger.MembersInjector, and their provider fields move to Provider<…>. Comments that mention the old names need updating too. For example, the GalleryActivity note about eventBusProvider and activityScopeEventBusProvider sharing one type should now name Provider<EventBus>. That note still applies after the change: the two fields have the same type, so the compiler cannot catch a swap between them. Some of those injectors also import settings and DAO types from packages that appear to have moved. AppSettings and Settings2 become hu.belmevo.settings.Settings, and DaoTracklog moves to feeddao. I still need to check the remaining generated classes and the modules that call create() or newInstance(), so nothing keeps referring to a_2, b_2 or c_2.

The main risk is a partial rename. If any caller still passes an a_2 into create(), compilation breaks, so the whole set has to change together. I also have to keep the argument order of constructor, create() and newInstance() exactly as it is, because several parameters sit side by side in the same positional order. The EventBus import needs to be the greenrobot class, not some other bus type, or the binding graph will not resolve.

The tests should confirm three things. The project compiles with no references left to the old type names. create() does not call get() on any provider. Two calls to get() on NavigationHelper_Factory return distinct NavigationHelper instances and read each provider again. A small test with counting stub Providers would cover all of this, plus a check that newInstance() passes its six arguments through in order.